When a stream is set up, the monitor-only HDMI/UVC case and the normal case do not reach the stream's fragment in a consistent way. Monitor-only mode should just clear the overlay, and the stream-config result should be delivered back to the owning stream state.

Today, when `streamState.hdmiUvcMode` and `forMonitorOnly` are both set, the config command is skipped and `streamState.fragment.onResult(null)` is called directly. Otherwise a `StreamConfigCommand` is built with `owner = streamState`, and a `StreamConfigCallback(0)` is created with its `owner` set to `streamState`. What the skipped path really needs is a null overlay on the fragment, so I call `setOverlay(null)` instead. Going through `onResult(null)` probably does more than that, or expects a real config result. For the normal path I switch to a `DispatchingCallback(0)` whose `target` is `streamState`, so the config result is routed to the stream state rather than handled inside a config-specific callback.

The fence that follows has to keep covering the new `target` store. The target must be set before the callback is handed to the command. The comment there still says "owner", so I need to check whether its wording should follow. I should also confirm that `setOverlay` accepts null.

A test should check two things. In monitor-only mode, the overlay is cleared and no config command is sent. In the normal path, the callback reaching the command already carries `streamState` as its target.